On the home screen, tapping the hero carousel's "+" button records the chosen card in the selectedHero state and then does nothing visible. Users expect the same lists sheet that the title screen shows, so they can add the title to a list, change its status or set a score without leaving home. The sheet should open for the tapped title, be pre-filled with the user's current status and score for that title when they are signed in, and close cleanly so the carousel can be used again.

Today the home composable keeps selectedHero, failed and refreshing in remembered mutable state. It collects the session user with a plain `by` delegate on SessionManager.user.collectAsState() and renders the header. The hero's "+" (probably wired through CallbackAction's new kind 6, which hands a Card to a P5.c_2 callback) writes the card into selectedHero, but nothing reads that value, so the tap is lost. Separately, the title screen fetches status and score inline with BackendApi.fetchTitleState inside its LaunchedEffect. I am moving that fetch into a shared app.ui.TitleStateLoader so home and the title screen fill status and score the same way.

After the header, when selectedHero holds a Card, I remember status, score and saving keyed on the hero, so switching cards starts from fresh state. A LaunchedEffect keyed on hero and me runs TitleStateLoader. ListsSheet wants the user as a state, so I keep the collected State object in a meState value, keep `me` delegating to it, and wrap it with bridge.StateAdapter. Status, saving and the int score get their matching adapters, and the coroutine scope goes through CoroutineScopeAdapter. Colors and the StatusReporter come from their composition locals, as other sheets probably do. The close action clears selectedHero, which also unmounts the sheet. I could have built a separate screen or navigated to the title route. I chose to reuse BottomSheet and ListsSheet because they are already the title screen's UI, and home should stay home.

For edge cases: a signed-out user should see an empty status and a score of 0. On the title screen the me==null branch still resets both before the loader runs. On home, fresh state keyed on the hero handles this, but the loader's own null handling still needs a look. A null title falls back to an empty string. Tests should pin that the sheet appears on "+", shows the fetched status and score, resets when a different card is chosen, and disappears on close.